The hotspot code no longer compiles. HotspotController2 imports helpers and a logging class from packages that no longer exist. It still reads the hotspot state through a getter that the tether controller dropped when state became a property. The Wi-Fi AP view model and related code also call members on HotspotController2 and its config that it does not provide. The module needs to build again with its hotspot behaviour unchanged, so the AP screen works.

Today HotspotController2 imports AccountRepository, ByteDecoder, StringBuilderDecoder, StringDecoder and CoroutineUtils from paths that no longer resolve. The surrounding code now takes them from lib.common.base.util.log.core and app.util. The string decoders all come from one TextHelper, imported under aliases so the existing call sites stay as they are. isHotspotEnabled still calls hotspotImpl.getState(). TetherController now declares state as an abstract val, and LegacyHotspotController overrides it as a property, so that call has to become a property read. I'm repointing the imports the same way LegacyHotspotController and WifiApViewModel do. I'm keeping the aliases rather than renaming every call, because that keeps the change small.

Callers reach the controller as HotspotController2.instance, and some probably also use getHotspotManager() and getHotspotState(). It is a Kotlin object, so I'm adding a thin instance accessor that returns this. I'm also adding getHotspotManager() returning hotspotImpl and getHotspotState() delegating to isHotspotEnabled(), rather than rewriting every caller. HotspotConfig gets a password alias for preSharedKey because the view model logs it under that name. The other callers still need a look to confirm nothing else is missing. A test should check that getHotspotState() matches the implementation's state, where 1 means on. It should also check that password equals preSharedKey for a config.